The camera screen breaks once the activity leaves the foreground. After the user switches apps or turns the screen off and comes back, the preview is dead, because the camera was released in onPause and never reacquired. The activity also calls release() a second time on the same camera object when it is destroyed. Separately, opening the effects strip can crash: it fails when no camera was obtained, when the device reports no supported color effects, or when an effect name cannot be parsed as a color. The camera should pause and resume cleanly, and the effects view should never take the app down.

Today mCamera is set in initialize() through getCameraInstance(), and a CameraPreview is built as a local and added to mCameraView. onPause stops the preview and releases the camera but leaves the field set. The existing comment already says this means onDestroy calls release() again on the same object. Nothing reopens the camera when the activity returns, so the preview is left holding a dead Camera. I want onPause to drop everything: remove the preview view from mCameraView, null it out, release the camera and set mCamera to null. Then a new onResume can rebuild the camera by calling initialize() whenever mCamera is null.

For that, the preview has to become a field so onPause can detach it. Otherwise every resume would stack another CameraPreview into the frame. I could instead keep one preview and hand it a fresh Camera, but CameraPreview's API would still need a look, and recreating the view through initialize() reuses the path that already works. In onResume I only call initialize() when the permissions are already granted, meaning the SDK is below 23, or both WRITE_EXTERNAL_STORAGE and CAMERA return granted from checkSelfPermission. The permission request flow keeps owning the first-launch case. One thing I still need to check is whether onCreate calls initialize() directly when permissions are already granted. If it does, then on first launch onResume sees mCamera already set and skips, which is the behaviour I want. I also need to confirm that WRITE_EXTERNAL_STORAGE and CAMERA are statically imported and that Build is imported.

showEffectsView dereferences mCamera without a guard, so it now returns early when the camera is null, which can happen while paused. getSupportedColorEffects() can return null, so I return in that case too. The color-filter code calls Integer.parseInt and then Color.parseColor on strings such as "mono", and both throw. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both. I log a warning and still add the ImageView without a filter.

Tests should cover three things. A pause followed by a resume should leave exactly one preview child and a live camera. Pause followed by destroy should not release the camera twice. showEffectsView should survive a null camera, null effects, and non-numeric effect names.